The authentication logic dialog never stays on screen. While it sets up its views it immediately finishes itself, reporting the main button's resource id as the result code and the button's name as the message, then dismisses. The user never sees the content or the main button, and the listener gets a meaningless code instead of the real outcome. The dialog should instead show the main button as configured and wait for the user to tap it, so the chosen step actually runs. This file also needs to follow the new helper method names used across the project.

Today `initView` in `LogicDialog` sets up the message text and its link callback, then calls `finish(DisplayUtils.getIdRes("m4399_ope_auth_logic_main_btn"), config.mainButton.name)`. `finish` sends the result to the listener and dismisses the dialog, so this runs during view setup. The listener receives a generated view id as if it were a result code, with the button's label as the message. `bindTip`, `bindClose` and `bindSkip` still run after that, but on a dialog that is already closing. The subclasses built in `AuthDialogFactory` (the or, and, and unary variants) call `bindClick` on the main button to start the first step. With the current code that click can never happen.

What the main button needs is the treatment the other buttons already get: `bindSkip` calls `bindButton(widget, btn)` for the skip button, and the or-variant does the same for the other link. So I replace the `finish` call with `bindButton(resourceId("m4399_ope_auth_logic_main_btn"), config.mainButton)`. That prepares the button from its config and leaves click handling to each subclass's `setupContent`, which keeps the step logic where it already lives. I could instead attach a click listener here that calls `finish`, but that would clash with the subclasses' own `bindClick` on the same view. It would also keep treating a view id as a result code, so I won't do it.

One edge case is a missing main button. The old line dereferenced `config.mainButton.name` without a check. The new call passes `config.mainButton` straight to `bindButton`, so I still need to look at whether `bindButton` tolerates null or whether the config guarantees a main button. The click handlers in `AuthDialogFactory` also dereference `config.mainButton`, so probably the config always supplies one. The close, skip and deny paths keep their result codes: 55 for the close broadcast, 56 when a `UserModel` arrives, 57 for step errors, 52 for deny, 53 for skip. Skip still records the current user's state in `AuthManager.skippedStates`, so a later `checkAuth` for that user answers 53 without a request.

The rest of the file has to follow the helper renames happening across the project. In `DisplayUtils`, `getStringResId` becomes `stringId`, `getDimen` becomes `dimen`, `getLayoutRes` becomes `layoutId` and `getIdRes` becomes `resourceId`. In `ActivityProvider`, `getUserModel` becomes `currentUser`, and the dialog options use `cancelable` where they used `skippable`, still fed from `config.hasSkipButton()`. `AuthManager` and `AuthDialogFactory` move to the same names, and they also pick up `dp`, `deviceId`, `execute` and `firstLink`. This file still calls `DisplayUtils.getColorRes` and `DisplayUtils.getString` unchanged, so I need to confirm those two keep their names.

Other callers of the old helper names elsewhere in the project also need checking. Whatever is not updated will fail to compile.

A test should pin down that the dialog actually shows and waits. With the flow set to a phone step, `checkAuth` should leave a `UnaryAuthDialog` showing rather than reporting straight away, and the listener should have no result yet. Clicking `m4399_ope_auth_logic_main_btn` should then open `PhoneBindDialog`. Further cases are worth covering. Skip should report 53, and a second `checkAuth` for the same state should report 53 without showing a dialog. The close broadcast and a user-change notification should end with 55 and 56.